The recipe-making screen has no end-to-end test. After a paid user answers the recipe guide and opens the making screen, a background worker streams the recipe from a recipe service, the streamed text appears on screen, and the screen then opens the finished recipe's details and posts a notification. None of this runs in tests, because the worker always talks to a fixed production host. The worker should be pointable at another host so the whole flow can be checked against the test server, while normal builds keep today's default.

Right now RecipeCreationWorker builds its SSEClientHelper on the main thread with the worker's lifecycle and a hard-coded baseUrl. Everything else in these tests already reaches the local server through calorie.api.url, but the streaming call cannot follow. So a test of RecipeMakingActivity would either hang waiting for a stream that never arrives or reach out to a real host. The making path is the last untested step between saving the guide and seeing the recipe details.

The worker is created by WorkManager from its context and WorkerParameters, so adding a constructor parameter for the URL would mean writing a custom WorkerFactory and changing how the app configures WorkManager. A system property is much lighter. I'll read calorie.recipe.url each time the helper is built and fall back to the current default when it is unset. Because it is read at each use and not cached, a test can set it after the app has started. Production behaviour stays the same as long as nobody sets the property.

The test has to reproduce the real conditions. It needs a signed-in user whose guide has been saved, and that user must be VIP, since making is for paid users. I'll set that up the way the other tests in this class do and assert checkIsVip. The worker probably has a network constraint, so I'll give the active network INTERNET and VALIDATED capabilities through the Robolectric shadows. Then I'll start WorkManager the way the process does, via androidx.startup's AppInitializer with WorkManagerInitializer, rather than with a test-only initializer, so the real scheduling path runs. Streaming can be slow under Robolectric, so the wait for the activity to finish gets a 60-second limit.

The test should pin down several things. The activity finishes. The streamed text ended up in binding.g and starts with "Goal: ". The next activity is RecipeDetailsActivity, and its recipe_id equals the one the server logged for recipe_guide, whose custom_status is 2. The details screen loads a type 2 recipe with 6 meals, matching 3 days of breakfast and dinner, and the day 1 breakfast begins with "Oatmeal with milk". Exactly one notification is posted.